At startup, main keeps a Random instance in a local variable only to roll a single one-in-twenty chance, then sets that variable to null by hand. This is clutter that obscures the intent. Tidy it up so the startup roll reads plainly and the behaviour stays exactly the same.

Right now main creates a Random into the local rn and uses it once, in the condition 0 == rn.nextInt(20). After the browse block it sets rn to null. Nulling a local that is never read again does nothing useful. The object becomes unreachable once main stops using it anyway, so those lines only add noise ahead of the look-and-feel and splash setup.

I want to create the Random inline inside the condition and drop both the declaration and the null assignment. The condition's short-circuit order stays as it is, with the roll first, then Desktop.isDesktopSupported(), then the BROWSE check, and the catch still prints the stack trace and lets startup continue. Nothing else refers to rn, so no other code has to change. A test can't easily pin down randomness. At most it would check that startup still reaches the look-and-feel setup when the desktop is unsupported.